When a dealer edits their profile and changes the pincode but picks no new photo, the edited pincode does not reach the server on submit. The update should carry the pincode as typed, so dealers without a photo can still correct their address.

Tapping txt_profile_submit sends an update_dealer_info request. On the path where no photo is chosen, the pincode it sends is probably not read from edt_pincode at submit time. It may be the value loaded from profile_info, or it may be missing. The photo path probably builds its request separately, which would explain why only the no-photo case loses the edit. I still need to look at how the two branches assemble their parameters. The fix I prefer is to read every field from its EditText when the button is pressed, and have both branches share that. Patching only the pincode key in one branch would leave the two paths free to drift apart again.

The test should load the PROFILE fixture and wait until edt_dealer_name shows "Dealer A". That way the edit lands after the form is filled and is not overwritten by the load. It then sets edt_pincode to "395007" and submits. It should assert that the update_dealer_info request carries pincode "395007". It should also wait for the "Profile updated" alert, to confirm the success reply is still handled.